The two province adapters in the college-selection screen still cast each element of adapterList back to ProvinceCollegeApproval when building a row. That cast is redundant noise, and it hides whether the list is properly typed. Please clean it up without changing behaviour.

Both getView-style methods, the one near the parent checkbox handling and the one using child_check_box, fetch the row's province with adapterList.get(i) and cast the result to ProvinceCollegeApproval. Then they pass it to getSelectedCollegeSizeByProvince and use getProvinceName for the label. Removing the cast only compiles if adapterList is declared as a list of ProvinceCollegeApproval. So I need to confirm that, or give it that element type where it is declared. The same goes for any constructor or setter that fills it, which probably also needs the matching generic type.

I'm dropping the cast rather than leaving it with a suppression. A typed list moves any mismatch to compile time instead of a ClassCastException at row bind. Nothing at runtime changes: the badge count, blank-at-zero behaviour, and the checkbox tag and visibility stay the same. There is no new logic to test, so a successful build plus a quick check that rows still render names and counts is enough.